The prescription transfer form screen no longer fits its base activity, which probably now expects the transfer component through a getRxTransferComponent() function rather than an overridable property. The screen should build and expose its component as before, still building it once and injecting before super.onCreate.

Today the form activity overrides an rxTransferComponent property with a lazy block. That block builds a DaggerRxTransferComponent from applicationContext, and onCreate calls inject(this) on it before super.onCreate. The base activity probably declares the component as a getter function now, perhaps from Java, and a Kotlin property cannot override that. I also cannot keep a property named rxTransferComponent next to the function, because its generated getter would clash with getRxTransferComponent(). So I override the function and have it return a private lazy property under another name. The builder body stays exactly as it is. The landing and prescription transfer activities need the same treatment, and I will check that they get it.

Some behaviour has to hold. The lazy block reads applicationContext, so nothing may touch the component before the activity is attached. Injection must stay ahead of super.onCreate, because lateinit fields may be read during base lifecycle code. A test should confirm that repeated getRxTransferComponent() calls return the same instance and that the injected fields are set once onCreate runs.